On the screen that lists users who liked a video, starting a new search or clearing a search can leave stale pagination state behind. Later requests may then ask for the wrong page or offset, so results get skipped or repeated. Each new search and each return to the unfiltered list should start loading from the beginning.

When a search query is submitted, the handler sets `isSearchDataRequested`, stores `searchString`, zeroes `itemsAddPagination`, marks data as available and calls `onLoadMore()`. It leaves `page` alone, so a search that follows earlier scrolling probably asks for a later page of the filtered results and skips the first ones. `resetUserListData()` clears the search string and flags and resets the adapter. Its comment says offset and page are not touched, so the offset built up during the search is carried into the unfiltered list. I'll reset `page` to 0 alongside `itemsAddPagination` in the search handler. In `resetUserListData()` I'll zero `itemsAddPagination` too and update the comment to match. Page stays as it is there, as the comment still says. I still need to check whether whatever calls this method resets page or reloads from the beginning on its own.

A test should scroll the unfiltered list past the first page, then run a search and check that the first request uses page 0 and offset 0. Clearing the search should likewise make the next load use offset 0.